Tapping Refresh in the job details screen misbehaves. When jobs aren't allowed, no sync runs, yet the refresh icon still turns into a spinner. Also, the screen's own progress bar is pulled out of its layout into the action bar. Refresh should show a spinner only when a sync actually starts, and the on-screen progress indicator should stay where it belongs.

Right now the Refresh handler sets isrefresh to true as soon as the device is connected. It then calls Common.SyncAddSamples only when Constants.isJobsAllowed is true. Regardless of that check, it calls setActionView(progress) and expandActionView on refreshMenuItem. So with jobs disallowed, the icon becomes a spinner that nothing will ever collapse, because no sync reports back to onTaskComplete. Passing the activity's own `progress` as the action view also means one view is both the layout's progress bar and the menu's action view. That view is also handed to the sync call.

I'll move isrefresh, the action view and the expand into the isJobsAllowed branch. That way the spinner exists only when a sync is running. The menu item will get a new ProgressBar(this) rather than reusing `progress`. The list, forms, home and sample screens need the same fix.

A test should check two things:
- With jobs disallowed, tapping Refresh leaves the icon unchanged and isrefresh false.
- With jobs allowed, the spinner collapses in onTaskComplete, and the layout's progress bar is still in its layout.